Third-party message notifications should be parsed into the conversations payload type that the rest of the conversations code now expects, instead of the older wrapper model. Payloads that arrive without a visibility list currently throw rather than being dropped quietly; they should be treated as not visible to this profile.

Today getThirdPartyMessage checks that the MessageType3 is ThirdPartyType and that the JSON "type" field equals "third_party_message". It then has Gson deserialize the data into ThirdPartyMessageWrapper, takes its inner data, and returns it if visibility contains profileContext.profileId. I want the method to return the conversations-side payload, so I parse into ConversationsThirdPartyMessage and return its data as ConversationsThirdPartyMessagePayload. Callers of getThirdPartyMessage probably need updating for the new return type; I still need to check those.

Gson fills fields through reflection. A missing "visibility" key therefore leaves the field null, even if Kotlin declares it non-null, and calling contains on it would throw. If the new payload declares visibility as nullable, orEmpty() turns the missing case into "not visible", so the method returns null. Tests should cover a matching profile id, a non-matching one, and an absent visibility key, each expecting the message or null as appropriate.